The sync calls in HomeFragment send the server a fixed app version, "8.3.1", no matter which build is installed. Once a new release ships, the server still sees "8.3.1". The request should report the real installed version, so the backend can tell which client is calling.

In HomeFragment, the day-plan sync goes through getSyncDetails using masterSyncList entry 17. The final argument is the literal "8.3.1". The same literal is passed at several other getSyncDetails and getRetailerDetails call sites: MainActivity, MasterSyncFragment, MyDayPlanFragment, GeoTagActivity and ExpenseEntryActivity. Every version bump therefore needs a search for string literals, or the server gets a stale version. Gradle already generates BuildConfig.VERSION_NAME from the build's versionName, so I'll pass that and import com.melratix.sanfmcg.BuildConfig here. A shared constant in Constant would still have to be updated by hand, so reading from BuildConfig keeps the value tied to the build itself.

All call sites need the same swap, or some requests will keep reporting the old version. A comment in MyDayPlanFragment mentions the fixed value and should be updated to match. A test should check that the version parameter sent equals BuildConfig.VERSION_NAME. It's also worth checking how the server treats versions other than "8.3.1".